The info repository does not work against the real RxJava and Kotlin types. Its four API calls (SIP config, posting a visitor car, deleting a visitor car, and listing visitor cars) subscribe through a method named `l` that is unclear and not part of `Observable`. Each redirect callback implements `a()` rather than the Kotlin `Function0` contract, so the retry it exists for cannot be reached. I want each call to build, subscribe and retry on redirect as the Kotlin description in its null-check message says, with no request type for these calls. The SIP and security repositories need the same repair.

Each public method in InfoRepository has the same shape. It defines a named redirect class whose only job is to call `retry()` and return `Unit.INSTANCE`. It passes that object to `ApiObservableKt.getObservable$default` with a mask of 8 and a trailing null, then subscribes with `.l(...)` using a response handler and an error handler. The result goes into `compositeDisposable` through `addDisposable`. The messages given to `checkNotNullExpressionValue` describe what is intended: `getObservable(null, errorMessage, preferenceProvider, redirect = {...})`, followed by `.subscribe({...}, {...})`.

The trouble is in the names. The redirect is a Kotlin `() -> Unit`, and Kotlin calls such a lambda through `invoke()`. A method named `a()` does not satisfy that interface. Either the class does not compile, or the redirect does nothing when the API layer asks for a retry. `.l` is likewise not a method RxJava's `Observable` provides, and the method I need there is `subscribe`. Both renames are mechanical, and I apply them to all four redirect classes and all four subscriptions.

For the observable, I could keep the masked bridge. I would rather call `getObservable` directly, the way SecurityRepository already does with `RequestType.PUT_SERUCIRTY_GUARD_CONTROL`. Mask 8 is there only to leave the request-type argument at its default, and null is passed in that slot. Naming the value plainly removes the bridge, the mask and the trailing null. These calls have no special error handling, so the fitting value is `ErrorApi.RequestType.REQUEST_TYPE_NONE`. I still need to check that this is what the Kotlin default resolves to; it probably is. Supplying it also needs the `ErrorApi` import.

The other arguments stay exactly as they are. The SIP config and post calls keep passing null for the error message, while delete and list keep passing `getErrorMessage()`, as the existing comment notes. Delete still goes through `InfoApi.DefaultImpls.deleteVisitCar$default` with mask 1, so the id is left null and the car is identified by carNo. That bridge now has to return a real `Observable<Response<ApiResponse<Object>>>` instead of the unclear `j_2`, or it cannot be passed to `getObservable`. The SIP config type in InfoApi has to match the renamed `SIPConfigData`. Two behaviours carry over on purpose. A retried post rebuilds `VisitCarBody` and so carries a later timestamp. `pageNum` and `listCount` are still forwarded without a range check.

SipRepository follows the same pattern and gets the same treatment: `invoke()`, direct `getObservable` with `REQUEST_TYPE_NONE`, and `.subscribe`. Its request class also has to be `PostPushTokenAT`, matching the Kotlin text in its message. SecurityRepository only needs `invoke()`, `.subscribe`, and the `RequestType` import moved under `ErrorApi`. I should search for any remaining `.l(` subscriptions or `a()` overrides in other repositories.

A test should use a stubbed InfoApi and confirm four things for each method. The upstream observable is subscribed. The disposable lands in `compositeDisposable`. `getObservable` receives `REQUEST_TYPE_NONE` and the expected error-message argument: null for SIP config and post, the live one for delete and list. When the redirect's `invoke()` runs, the same request is issued again with the same arguments. For `postVisitCars`, the test should also show that the retried body is freshly built and not reused.